The rule-flow tests exercise the blocking rules end to end, but the helper that the Drools rules call has no coverage against the real tables. Its work includes spotting lines that are already blocked and discarding them, recording requests that are sent, checking the daily blockage, and splitting inventory items into valid and invalid designators. A regression in any of these would slip through. I want a test that runs these helper operations on the real database and inventory stub and checks their visible effects. The bean-level test should also confirm the technology columns written for a request.

The RuleFlowTest class already seeds the SPM_OWNER tables through Db and checks rows after a rule run. The blocked-line test is one example: it asserts the PROCESS_CODE recorded for L1 and the scenarios on the returned SpmBuBlocked. Nothing yet calls DroolsHelper directly. Its methods verifyBlocked, sendBlockage, verifyDailyBlockage and preencherDesignadores are reached only through the rules, so a fault inside one of them shows up, if at all, as an opaque rule failure.

I plan to add one test, helperOperationsOnTheRealTables, that instantiates DroolsHelper and drives it in sequence against a shared fixture. I seed inventory for L1 and a TOTCO block for L1 on contract C1, then put requests for L1 and L2 into the result's listaRequest. verifyBlocked should return only L1, and it should leave exactly one row in SPM_BU_DISCARD. That pins down both the filter and its side effect. Next, sendBlockage should persist both requests, which I read back ordered by SERVICE_ID. After that, verifyDailyBlockage should report L1 and L2, because both were just sent. I chain these steps on purpose instead of seeding each state by hand, since the order of calls is what the rules rely on.

For preencherDesignadores I call the inventory port through InventoryServiceLocator with a GetAccountItems query for designator L1, passing "VOZ" and "L1". The stub probably returns four items for that designator. The assertions fix the total across the valid and invalid lists at 4, the first invalid item as L1-099, and the first valid item's technology as TDM. I avoid asserting the exact split, so the test is less brittle if the stub data shifts.

In ServiceConfigurationManagementBeanTest, the existing scenario that maps COB/BLOQ/BLO to TOTPR should also check that the stored request carries TECHNOLOGY TDM and TECHNOLOGY_VOICE MSAN. It should also check that ExecuteRule.executeRegrasArrasto returns false for that block. This replaces the unused BlockServiceIn import with ExecuteRule and adds assertFalse.